On the year-wise old papers screen (WithYearTesting), the buttons on the old-papers page for a subject like second-year Anatomy & Physiology do not each open their own year's paper. Tapping the 2018 button should open the 2018 paper and tapping the 2019 button should open the 2019 paper, so students get the exam they picked.

In WithYearTesting, the second page (index 1) holds the old-paper buttons for the chosen subject and year. Tapping a button starts Detail_Activity with an "html" extra. For second-year Anatomy & Physiology, that URL probably does not follow the button's position: buttons may share one URL, or the list and the URLs are out of step. The existing test only checks the first page, where position 2 maps to papers.get(2).getHTMLURL(), so a mismatch on the old-papers page goes unnoticed. I still need to look at how that page builds its entries and fix it so each button carries the URL for its own year.

I'll add a test that builds the activity with subject(WithYearTesting.class, "Anatomy & Physiology", 2), taps positions 0 and 1 on page 1, and checks that the launched intent's "html" contains "Second%20Year%20Anatomy%202018" and then "Second%20Year%20Anatomy%202019". I check for a substring because the full URL's host and prefix don't matter here. The two must differ, so a fix that reuses one URL still fails. I also need to confirm that next() returns the most recent started intent after the second tap.